The node setup in IllustrationPreview reaches into ComposeUiNode.Companion through short, unclear field names (e, d, f, c). Other composables are moving to its public getters. This file should do the same, so all call sites read alike and stay in step.

Right now the layout node setup in IllustrationPreview passes ComposeUiNode.Companion.e, .d, .f and .c to f5o.c0. These are the setters for the measure policy, the resolved composition locals, the composite key hash and the modifier. The order is pinned by the comment and by the f5o.Y call between the key hash and the modifier. The terse field names say nothing about which setter is which. They also tie this code to the companion's private layout, which the other call sites across the project are dropping in favour of the named getters.

I'll swap each field for its getter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll keep the call order and the f5o.Y call exactly as they are. The mapping has to be right, with e as the measure policy, d as the locals, f as the key hash and c as the modifier. That mapping comes from the values passed alongside each one. This is a pure rename, so behaviour should not change. A preview or screenshot test of the illustration should still render the same tinted image and matching bar.